The WCS model helpers still speak in terms of `MapComponent` and `MapComponent2`, while the rest of Lucy and its callers work with the public `ILcyGenericMapComponent` and `ILcyMapComponent` interfaces. The validation message already says "ILcyMapComponent", but the check behind it and the parameter types use the other names. The WCS utilities should accept and check the public interfaces, and their javadoc and comments should match. That keeps them consistent with the WFS counterpart and the other add-ons being aligned the same way, so callers holding public types need no conversions.

Today the WCS model utility takes a `MapComponent<?, ?>` in `configureModel`, `registerPendingSource` and `createModel`. When the bounds mode is `FOLLOW_AOI_BOUNDS`, `configureModel` checks with `Checks.checkTrue` that the component is an instance of `MapComponent2`. `AoiFollowTask` depends on that check, because its `run` method casts the stored component to `MapComponent2` before it hands it to `BoundsFollower`. The javadoc links to `MapComponent` and refers to `configureModel(WCSModel,MapComponent,BoundsMode,WcsModelCodec)`. The failure text talks about an `ILcyMapComponent`, so the message and the check already name different types.

The need is consistency with the public map component API. Callers such as the WCS client add-on, and the map manager whose `getMapComponents()` results other add-ons iterate, probably deal in `ILcyGenericMapComponent` and `ILcyMapComponent`. The WFS utility and the radar view add-on are moving to those names in the same effort. If the WCS side keeps the older names, its signatures drift from everything around it.

I keep the API shape exactly as it is and only retype the parameters and the instanceof target. I don't add overloads or adapter methods that accept both families. That would double the surface, and it would leave the question open of which type `AoiFollowTask` should cast to. A straight type substitution keeps the invariant simple. `configureModel` guarantees the component is an `ILcyMapComponent` before any follow task exists, and the task casts to that same type. The wildcard generics `<?, ?>` stay on the generic interface as they were.

The main edge case is keeping the guard and the cast in lockstep. If `configureModel` checked for one interface and `AoiFollowTask` cast to another, a component that passes validation could still throw a `ClassCastException` later on the follow path. So both must name `ILcyMapComponent`. The null handling stays as it is. When a mode is given, `Objects.requireNonNull` still rejects a missing component. When no mode is given, a null component is still allowed. Modes other than `FOLLOW_AOI_BOUNDS` still accept any generic map component. `AoiFollowTask` stores the component with a raw type, which is fine as long as the cast target matches.

Other code has to follow. `AoiFollowTask` changes its field, its constructor and its cast. `MapComponentBinding` probably holds the component for `pendingSources` and needs the same retyping. The method that pulls a binding out of `pendingSources` should hand back the new type as well. Every caller of `createModel`, `configureModel` and `registerPendingSource`, likely including the WCS client add-on, needs a look to make sure it passes the public interface types. The javadoc links and the comment above the mode check should name `ILcyGenericMapComponent` and `ILcyMapComponent` so the documentation doesn't point at the old types.

A test should cover four cases:
- With `FOLLOW_AOI_BOUNDS` and a component that is an `ILcyMapComponent`, `configureModel` succeeds and the follow task runs without a cast failure.
- With `FOLLOW_AOI_BOUNDS` and a component that is only an `ILcyGenericMapComponent`, the check rejects it.
- A non-null mode with a null component fails with the "Map component should be specified" message.
- A null mode with a null component is accepted.

The registration path also needs coverage. A source registered through `registerPendingSource` should give back the same component and mode when its model is created, and the entry should be removed from `pendingSources` afterwards.